The replay dialog binding, and several sibling card and panel bindings, do not build. Their constructors compute the mapped view array and cast a view into a local before calling the superclass constructor, which Java rejects. Their lifecycle overrides also carry short, unclear names (h, o, m, calling s) rather than the data-binding method names the rest of the code expects. The bindings should compile, keep their public (component, root) constructors, and keep the view order handed to the base class, the tag handling and the final rebind request.

Today the public constructor of ReplayDialogBinding calls ViewDataBinding.mapBindings into a local array, casts slot 3 to LinearLayoutCompat, and only then calls super with the cancel, replay, text and title views from slots 5, 4, 2 and 1. Statements ahead of super are not legal here, so the class fails to compile. The same mapBindings-before-super pattern appears in SmallTextCardBinding, CardTextOnlyBinding, CardTextBinding2, CardItemBinding2 and GridPanelBinding.

I am keeping the public two-argument constructor, because callers create the binding with (component, root), and having it delegate with this(...) to a private three-argument constructor that takes the array. The mapBindings call becomes an argument expression, which is allowed, and the private constructor can call super first. A static factory would also work but would change every call site. The LinearLayoutCompat cast for buttons moves after super. It is still only type-checked and not passed on. Clearing the root ConstraintLayout's plain tag, storing this under R.id.dataBinding, and the final rebind request all stay in the same order. The comment already says that call must run last, after the fields and the keyed tag are set.

I am also renaming the overrides. h becomes executeBindings, o becomes invalidateAll, m becomes hasPendingBindings, and the call to s becomes requestRebind. Their bodies stay the same. With @Override in place, the base classes have to declare these names, so that still needs checking across the other bindings. A test should build the dialog binding from an inflated layout and check three things: the four base fields point to the right views, the root's dataBinding tag is the binding, and hasPendingBindings reflects the dirty flag after construction.